The model class for billing-discount cards (청구할인카드) is named CableNotice, which misleads anyone reading the card list dialog, the API request and the cable order data. Give the class a name that says it is a discount card, and update every place that uses it, with behaviour unchanged.

DlgListCard casts each list item to CableNotice and shows its name and condition. The class's own Javadoc calls it a billing-discount card, or a promotion typed in for one product. ListApiRequest returns it as the item class for CARD_LIST. CableData keeps it as the card and reads it back through readSerializable. The "notice" name is a leftover and hides what the object is. I'm renaming the class to DiscountCard and moving the file. I'm keeping members such as getNotice, setNotice and applyPromo's parameter name as they are, so the change stays a pure type rename.

Every reference has to move with it: the import and cast here, ListApiRequest's getItemClass and its doc comment, CableData's field, parcel read, getter, setter and getCard, CableItem.applyPromo, ResultInputDialog's listener signature and map, and ActCableDetail. The class is still Serializable and goes into the parcel through writeSerializable and readSerializable. That probably only matters for parcels created across an upgrade, and a look at whether any are persisted would settle it. The existing CableDataTest and CableDialogsTest should pass once they use the new type. They check the parcel round trip and the promotions typed in.